When a user edits several examination rows in the diary examination screen and deletes pictures in each, only the deletions from the last edited row reach the server on save. Deletions made in earlier rows are lost, so those pictures remain. Every picture deleted in any row during the session should be sent with the update.

Right now onActivityResult assigns the "deletedPicture" list from the returned bundle straight to _mDeleteMultiMediaIds. The field is replaced each time a row edit comes back. When the update request is built, setDeleteMultiMediaIds turns whatever the field holds into an array, so it carries only the ids from the most recent edit. The comment next to that call even describes this replace behaviour. The fix is to add the returned ids to the existing list instead of overwriting it. That keeps the list and the request-building code as they are. I also need to guard against a null extra, because getStringArrayList can return null and addAll on null would throw. The old assignment would simply have stored the null.

Appending requires _mDeleteMultiMediaIds to be non-null before the first edit. The toArray call at save time already assumes that, so the field is probably initialized to an empty list, but I should check where it is declared. The comment in the request builder needs rewording to say ids accumulate across edits. One edge case: if the same row is edited twice, the same id could be added twice. I'll leave that, since the server likely tolerates repeated deletes, but it deserves a look. A test should edit two rows, delete a different picture in each, save, and confirm both ids are in the request.